The API request classes no longer compile. The MTSAPI base class now exposes the result class as a Kotlin property, not a getter function, and SharedData now offers its singleton as a property. SiteLinkParamAPI still uses the old forms and needs to match, so the build passes again.

SiteLinkParamAPI overrides getResultClass() to return SiteLinkParamResponse::class. In makeInputParameter it reads loginInfo through SharedData.getInstance() and uses addLeft to write the buten code at width 3, then reads it again to write the account number at width 7. The base class now declares resultClass as an overridable property, so the function override has nothing to override. SharedData is probably a Kotlin object or companion now, which exposes instance and no getInstance(). That mismatch is why the build fails.

I'll turn the override into override val resultClass with a getter. A plain initializer, like IssueMiyakujoOrderAPI and PriceAlertListAPI use, would also work. A getter keeps the shape the sibling APIs such as SBIRankingAPI use. The field widths and the order of the two addLeft calls have to stay exactly as they are. A test should check that the request is still butenCode padded to 3 followed by accountNumber padded to 7, and that it still handles a null loginInfo.